The merchant order ranking screen (ActMerchantOrderSort) no longer binds its views. The activity now calls its tab strip, pager and tip label tabLayout, viewPager and tipView. Its view binding still writes to the old stlTab, vp and tv_add_mer_tip fields, so the screen fails to build or run. Binding and unbinding should target the renamed fields again, with the same layout ids and the same behaviour.

The ActMerchantOrderSort_ViewBinding constructor looks up R.id.stl_tab, R.id.vp and R.id.tv_add_mer_tip with Utils.findRequiredViewAsType and assigns them to target.stlTab, target.vp and target.tv_add_mer_tip. unbind() nulls those same fields. The activity now declares tabLayout, viewPager and tipView, and these are package-visible rather than private so the binding class can assign them. The old names therefore point at fields that probably no longer exist. The fix is to rename the targets. The layout ids, the SlidingTabLayout, ViewPager and TextView types, and the actionBar binding all stay unchanged.

I'm not renaming the layout ids to match the fields. That would touch XML and other users of those ids for no gain. The descriptive strings passed to findRequiredViewAsType should name the new fields too, since they appear in errors when a view is missing. unbind() has to null the same three renamed fields, or it would leave view references behind. Its "Bindings already cleared" guard against a second call stays as it is. The sibling MerchantOrderSortActivity and ActLostMerOverview bindings already have the same treatment; the first calls its label tipText rather than tipView. A test should inflate the activity, check that all four fields are non-null, then unbind and check they are null and that a second unbind throws.